In the new-classes list, unsubscribing from a class with the toggle still leaves the row's stored state saying it is subscribed. Any later click then acts on wrong information. The stored subscribed flag should match what the user actually chose, and the toggle should show checked after a subscribe from the "add to class" text.

Right now `onManageClassesResponseReceived` always calls `classModel.setSubscribed(true)` and writes the model back into `mClassList`, whatever the request was. The comment there even admits it marks subscribed after an unsubscribe response. The response callback carries no payload saying which way the request went. The toggle's checked state does say which way the user asked, so I read `mToggleSubscribeButton.isChecked()` there. The other choice would be to thread a subscribe/unsubscribe flag through the API call, which other files may need anyway, but the toggle already holds that intent. For it to be reliable, the path that subscribes from `text_add_to_class` has to check the toggle too. Otherwise a response on that path would store false.

Edge cases: `getAdapterPosition()` can still be -1 if the row leaves the list before the reply comes back. I'm leaving that as it is, though it deserves a look. If the holder gets rebound to another row before the response arrives, the toggle may reflect a different class. A test should check that subscribing and then unsubscribing leaves `isSubscribed()` false in `mClassList`. It should also check that subscribing via the add text checks the toggle and stores true.